The Base64 alphabet tables and the byte-sink and byte-source interfaces are typed against IndexChangeCollector and com.bumptech.glide.c_2, names that say nothing about what they do. The code should use Okio's ByteString and Buffer directly, so it reads clearly and works with normal Okio callers.

Right now the static initializer in Base64Tables sets a local to IndexChangeCollector.EMPTY. It builds encodeMap by passing the standard alphabet (ending "+/") to com.bumptech.glide.c_2.h and taking its .data field. It also calls h on the URL-safe alphabet (ending "-_") and discards the result. Those two names say nothing about what they are. The surrounding interfaces have the same problem. BufferedByteSink.writeByteString, BufferedByteSource.rangeEquals and ByteStringList's element type use IndexChangeCollector, while buffer() returns ErrorPreviewLambda and peek() returns PeekSource. I am replacing them with okio.ByteString, okio.Buffer and okio.PeekSource. I am not wrapping them in local aliases, because an alias would hide the real type again.

In Base64Tables, h becomes ByteString.encodeUtf8, and .data becomes toByteArray(). toByteArray probably returns a copy rather than the internal array. That still fits the comment that the shared array is never written. The unused URL-safe call stays as it is. Every caller of these interfaces probably needs the new types too, and that still needs a look. A test should check that encodeMap is exactly the 64 bytes of the standard alphabet, in order.